The bank-card scan screen in the authentication flow has small readability problems. The scanner orientation extra is passed as a bare literal, so a reader cannot tell what it means. The submit path has a dead block that checks the bank-card image tag and casts it to itself. Clean both up without changing behaviour, in line with the same tidy-up on the ID-card screen.

Right now the click handler for bankcardImageView puts "com.sensetime.card.orientation" as the integer 1. The value is correct, but a reader has to know the SDK's convention to make sense of it. 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so using that constant, with its import, says the same thing and sends exactly the same extra. The other extras, including the scanRectOffset extra for the same branch, stay as they are.

In the submit method, bankImageTag is an Object read from the view's tag. Then an if/else sets it to null when it is already null, or casts it to Bitmap and assigns it back to the same Object variable. Both branches do nothing. The cast into an Object variable throws nothing away, but it would throw ClassCastException if the tag ever held something other than a Bitmap. Presumably the tag only holds the scanned bitmap, though I still need to check where it is set. The null check that follows already gates the "请扫描银行卡信息" toast, so I delete the block outright and do not type the variable as Bitmap, which would bring the cast back. A test should pin down that an empty tag still shows the toast, and that the scan intent still carries orientation 1.